The provider settlement bill list in BillProviderSettlementActivity can show wrong data when requests overlap. If the user changes a filter or pulls to refresh while an older request is still pending, the late response can overwrite or mix into the new list. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A parse error leaves the refresh or load-more spinner running. After a fresh reload, "no more data" can stay set from an earlier list. The list should always reflect the latest query, and its paging and loading indicators should stay consistent.

Today getProviderBill builds an ICallBack whose onSuccess checks pageIndex when the response arrives, not the value the request was sent with. The comment says so: callers set pageIndex first, and onSuccess reads it again later. If a load-more for page 3 is in flight and the user triggers a refresh that resets pageIndex to 1, the page-3 response is treated as page 1 and clears the list. Nothing tells a stale response apart from a current one either. An old page-1 response for a previous filter can land after the new one and replace it.

I'll capture the page in a final local, requestPage, when the request is sent, and use it in the two page-1 branches. To drop superseded responses I'll add a sequence counter, mRequestSeq. It increments only when a page-1 request starts, because a page-1 request is what defines a new query. Load-more requests share the current sequence. Any callback whose captured sequence differs from the current one returns early in onSuccess, after the existing alive check. I prefer this to cancelling calls because the callback interface probably has no cancel hook, and a counter is cheap and local.

For failures, onFail currently only finishes the refresh and load-more indicators, so the pageIndex increment a load-more caller made persists. I'll decrement pageIndex only when requestPage is above 1, the sequence still matches, and pageIndex still equals requestPage. That keeps a stale failure from rewinding a newer query's counter. The catch block in onSuccess also needs finishRefresh and finishLoadMore so a malformed response doesn't leave a spinner stuck. When requestPage is 1, I'll call setNoMoreData(false) before clearing, so a reload re-enables loading more.

Tests should cover these cases. A late page-1 response after a newer refresh is ignored. A late load-more response after a refresh doesn't clear the list. A failed page-2 load leaves pageIndex at 1, and an exception in parsing stops both indicators.